In DealDetailBaseFragment, onActivityResult tests the result code against a bare -1, and a comment has to explain that this means a successful result. The check should state its intent plainly, so readers can see without a comment that the vote flow resumes only after a successful login.

Today onActivityResult calls super, and then it calls onVoteLoginResult when resultCode is -1 and requestCode is 1. Request code 1 is the login started from showVoteLoginDialog. The -1 is the value of Activity.RESULT_OK, and the Javadoc spends a sentence saying so. That is a sign the literal hides its meaning. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then I can drop the explanatory sentence from the comment and keep the part about request code 1. The constant's value is -1, so behaviour does not change.

I could also name the request code 1, but it probably has to match the value used where the login is started. That caller needs checking before I touch it, so I'm leaving it as a literal here. A test should confirm that onVoteLoginResult runs only for RESULT_OK with request code 1, and not for a cancelled result or a different request code.